The NeoForge input dispatcher is cluttered with explicit casts of `KeyMapping` to `IKeyMappingExtension`, plus a local variable whose only job is to hold the same object under the interface type. On NeoForge, `KeyMapping` already exposes these extension methods directly, so the casts add only noise. They make the code harder to read and suggest a conversion is needed when none is. I'd like the dispatcher cleaned up so it calls the modifier, rebind, reset and clear operations straight on the key mapping, with behaviour left exactly as it is.

Today every method in the dispatcher that touches NeoForge's modifier support first widens the `KeyMapping` to `IKeyMappingExtension`. `getKeyModifier` assigns it to a local `ext` and switches on `ext.getKeyModifier()`. The modifier setter, the rebind method, `resetKeyBindingToDefault` and `clearKeyBinding` each cast inline before calling `setKeyModifierAndCode` or `setToDefault`. Because NeoForge mixes that interface into `KeyMapping`, the casts are no-ops. Nothing is broken; the cost is readability, and a reader may think some other type could reach these methods.

I plan to drop the casts and the `ext` local and call the methods on `keyMapping` directly. I'm not adding a helper that returns the extension view, since that would just relocate a cast that isn't needed. The calls resolve to the same interface methods, so the arguments, their order, and the follow-up `keyMapping.setKey(...)` syncs in the rebind and clear paths all stay as they are. The rebind path still reads the modifier from the currently bound key via `KeyModifier.getKeyModifier(keyMapping.getKey())` before storing it with the new key. The `NONE` early return and the default-to-NONE mapping in `getKeyModifier` are untouched.

Once these are gone, the `IKeyMappingExtension` import is probably unused, so I'll check the imports and remove it if nothing else needs it. This only compiles if `KeyMapping` really exposes these methods in the NeoForge version we build against, so the build is the first check. Tests can assert the behaviour is unchanged. A SHIFT/CONTROL/ALT modifier should round-trip through set and get. Clearing should leave modifier `NONE` and key `UNKNOWN`. Reset should restore the default binding. Rebinding should carry the previous key's modifier onto the new key.